When a sample paper download fails partway, for example because the connection drops or a read or write throws, the half-written PDF stays in the app's PaperCategories folder. Later it can look like a finished paper and fail to open. A failed download should leave no file behind, so that only complete papers are kept and a retry starts clean.

The download task in AdapterSamplePapers opens an HttpURLConnection and builds the destination path in one of two branches: with a class_name subfolder or without one. It checks the path with isInsideFolder, opens a FileOutputStream on it, then copies the input in a read/write loop. Any exception is caught and returned as e.toString(), and the finally block closes the streams. The destination File is a local declared inside each branch, so the catch block cannot reach it. Whatever bytes were written stay on disk. The file also keeps the final .pdf name, so nothing tells it apart from a finished download.

I'll declare target next to input, output and connection, and assign it in both branches instead of redeclaring it. In the catch block I delete it, but only when output is non-null. That guard matters. If the failure happens before the FileOutputStream is opened, for example during the connection or on the path check, we never created or truncated the file. In that case a good copy from an earlier download must not be deleted. Deleting in catch rather than finally is right because a successful run must keep the file. Two rough spots remain. The delete runs before finally closes the stream, which is fine on Android's filesystem. An exception from opening the stream itself leaves output null, so nothing is removed.

A test should check that an error during the copy loop leaves no PDF, that an error before the file is opened keeps an existing one, and that a normal download still produces the file.